Our adapter holders extend a project-specific ItemHolder base class, which ties every list row to that wrapper instead of the standard AndroidX RecyclerView holder. We want the progress row holder, like the other holders, to be a plain RecyclerView.ViewHolder, so it works directly with standard RecyclerView adapters and tooling.

ProgressItemHolder currently extends ItemHolder from the recycler package and caches eleven child views of a progress row. The class comment says every id must exist in the inflated layout with the cast type, or construction fails. Nothing in the fields or lookups depends on the base class beyond passing the root view to super. Since the rest of the holders in this package move to RecyclerView.ViewHolder together, I want this one to match. I could keep a thin ItemHolder subclass as a shim, but that keeps the indirection we are trying to drop.

So the change is to swap the superclass, drop the recycler.ItemHolder import and import androidx.recyclerview.widget.RecyclerView. The constructor's super(view) call should still fit, since ViewHolder takes a View. It still needs a look whether ItemHolder added helpers that callers use, or whether any adapter is typed to ItemHolder. A test should build the holder from the real progress layout and check it is a RecyclerView.ViewHolder with all eleven views non-null.